The Login screen no longer fits the rest of the app. Its three network requests (the SMS-code check, the phone-number/captcha registration and the user-token login) set their retry behaviour by writing to an unclearly named field with a project-local policy class. Its URLs are built through an odd helper call. It also imports context holders from a stray `order` package. The other screens now use plain Volley and the shared `util` helpers. Login should do the same, using standard Volley retry handling and the same dialog styling call, with identical timeouts, retry counts and endpoints.

Login builds three POST requests today: an `SmsCodeRequest` for code verification, an `OrderNumberRequest` for phone/captcha registration, and a `UserTokenRequest` for the final login. Each one gets its retry policy by assigning `new RequestRetryPolicy(10000, 2, 2.0F)` straight to a field called `o`. Each URL goes through `UrlBuilder.withAuth` wrapped around a call to `android.support.v4.media.a_2.a`, and I can't tell what that call is meant to do. The dialogs are styled with `WindowStyler.apply`. Two of the context holders, `CaptchaContextHolder` and `SmsCodeContextHolder`, come from an `order` package, while everything next to them lives in `app.order`.

The other screens are already moving onto plain Volley. `WebViewClass`, `Type_servise` and the service list screen call `setRetryPolicy(new DefaultRetryPolicy(...))`, take their queue from `network.RequestQueueHolder.getInstance`, and use `util.UrlBuilder` and `util.WindowStyler.applyStyle`. Login is the holdout. Once the shared classes settle on those names, Login will stop compiling, or it will keep relying on a retry field whose meaning nobody can see.

I'll use the public `setRetryPolicy` with Volley's `DefaultRetryPolicy`. I won't keep a local policy class, because writing to a raw field skips whatever the request class does in its setter, and a second policy type only duplicates what Volley already has. The values stay exactly 10000, 2 and 2.0F on all three requests, so the comment saying they share those arguments is still true. For the URLs I'll hand `withAuth` a `new StringBuilder` seeded with the same endpoint prefix, matching `WebViewClass`. I still need to check that `withAuth` takes a `StringBuilder` and appends the auth value the same way. The dialog calls switch to `applyStyle` with the same arguments, and the cancel behaviour stays as it is: the loading dialog still calls `setCancelable(false)`.

The context holders and one listener get clearer names under `app.order`: `UserNumberContext`, `UserInfoContext` and `UserNumberErrorListener`, which replaces `LoginErrorListenerTwo`. That only works if the request constructors accept the renamed types and the holders still expose the `context` field that `RequestQueueHolder.getInstance(f.context)` and `getInstance(d.context)` read. Those classes need a look, along with `LoginErrorListener`, which stays the same but takes `UserInfoContext` now. I'll also keep a `RequestQueue` field called `tracker`, set from `RequestQueueHolder.getInstance(this)` in `onCreate`. The existing request paths will still fetch the queue per call, so behaviour doesn't depend on that field yet.

A few edge cases. `onCreate` has to assign `tracker` before anything might read it, and putting it right after `PushPole.initialize` covers that. The import for the old `retry` package goes away, and I'll add `DefaultRetryPolicy` and `RequestQueue`. If any other file still imports the old holder names or `LoginErrorListenerTwo`, it will break, so I'll search for them. The endpoints themselves stay the same: `codesmsverify_myket.php` for the SMS check and `register_login_chapcha_myket.php` for both registration calls.

A test should build each of the three requests and check that the retry policy is a `DefaultRetryPolicy` with an initial timeout of 10000 ms, 2 max retries and a 2.0 backoff multiplier. It should check that the method is 1 (POST) and that the URLs start with the expected endpoint followed by `?auth=`. It should also confirm that a failed request still reaches the matching error listener and that the loading dialog can't be cancelled by the user.